The dependency-injection factory that builds the HTTP transport builder is typed against `dagger.internal.c_2`, a type whose meaning is unclear. It uses that type both for its own contract and for the four dependencies it receives. This makes the factory hard to read and ties it to a nonstandard type. I want it to follow the usual Dagger conventions that the rest of the component graph is moving to, so the generated component wires it in cleanly.

Today `OkHttpBuilderProviderFactory` declares itself as a `c_2<Transport.Builder>`. It takes the module plus four dependencies (`builderFactory`, `authService`, `tokenProvider`, `connectionStateService`), each also typed `c_2<…>`. Its `get()` delegates to `providesBuilder`, and the static `create` just forwards to the constructor. One opaque type plays two roles: the factory contract and the dependency handle. That hides the intent. It also means the factory cannot accept the `javax.inject.Provider` fields that `DaggerAppComponent` is switching to, so it will probably stop compiling against the component unless it moves with it.

I'll split the two roles the way Dagger does. The class implements `dagger.internal.Factory<Transport.Builder>`, and the constructor properties and the `create` parameters become `javax.inject.Provider<…>`. I won't type the dependencies as `Factory`. The component hands over plain providers, possibly wrapped for scoping, so `Provider` is the correct and wider parameter type. Nothing else changes: the body of `get()` and the argument order stay as they are. Sibling factories such as `OkHttpClientProviderFactory`, `ProvideV2ProviderServiceFactory` and `InternalAuthWebProviderFactory` need the same treatment, and any other remaining users of `c_2` still need a look. A test should build the factory through `create` with stub providers and check that `get()` returns the builder produced by `providesBuilder`.